Date-picker values in the finance object info panel are converted by passing the bare number 9 as the field type. Readers cannot tell that 9 means "date", and it can drift from the real date type code. The conversion should name the date type explicitly, with no change in behaviour.

In this panel, the add-saldo button handler and initCustomMoney both turn saldoDateBox.getDate() into a LocalDate with FieldTypes.castToTypeNotNull(…, 9). A comment on the button handler says it deliberately uses the same cast as initCustomMoney, so that the added operation and the on-date figure agree. The literal 9 is the only argument marking the target type as a date. The same literal probably appears in the finance toolbar, the payment dialogs and the multi-level fields panel, so I will update all of those call sites together. Otherwise one place reads as a named date type while another still passes a bare 9.

I will use a named date constant on FieldTypes. I would rather have that than a local alias here, so that every caller shares one definition. If the constant does not exist yet, it has to be added. In both cases it must equal 9, because otherwise the cast and the resulting LocalDate would change. Both call sites in this panel must use the same constant, which keeps the consistency the comment asks for. A test should confirm that the constant equals 9 and that castToTypeNotNull with it still returns a LocalDate for the picker's date.